Two problems show up when the app pulls call history and messages from the operator's server. If the server sends back a page that leaves the paging cursor where it was, the call-history sync keeps asking for that same page and never finishes. Separately, if a voice-mail/missed-call or system-message page holds an item that cannot be read, the page quietly looks empty and is treated as a success, so messages can be lost without any sign. The sync should always end, and an unreadable page should be reported as a failure.

In `WaviRmiJsonCodec`, both `parseJsonObjectAsGetVMMCNListResp` and `parseJsonObjectAsGetSysMsgListResp` read `hasMore` (and `lastMsgId` for system messages) outside a try block, so a problem there already reaches the caller. The item loop, however, sits inside `catch (JSONException e) {}` with an empty body. A broken item therefore skips `setMsgList` or `setSysMsgList`, and the response comes back with a null list and looks like a normal page with nothing in it. The `toString` methods of `GetVMMCNListResp` and `GetSysMsgListResp` also read the list's length directly, so just logging one of these responses throws a NullPointerException.

The smallest fix is to rethrow from those catch blocks. That keeps the current structure and the guarantee that a half-filled array is never stored, and the methods already declare `throws JSONException`. I will update the comments so they say that a broken item now fails the page. I will also make both `toString` methods print "null" when no list is set, so a response without a list can still be logged. For the call-history loop, the sync code probably compares the cursor of each page with the previous one only loosely, or not at all. It has to stop once a page leaves the cursor unchanged, and I still need to look at exactly where it advances.

The tests have to pin down both outcomes. For the loop, I set the fake backend to one item per page, add a CFMCN and an MCN message, and run `syncCallHistory(null)` on its own thread. After joining with a 10-second timeout, the thread must no longer be alive, and exactly one CFMCN row must be stored. For the codec, a system-message item with only an id and a VM item with only a type and id must each raise `JSONException` instead of returning an empty response.